The "mine" tab fragment no longer builds against the rest of the app. Its imports, contracts, refresh-layout hooks, tag layout and request calls still point at old packages and names. Other screens have already moved to the current contract, utility, session and HTTP packages and to the refresh library's own listener interface. This one still relies on unclear members of the refresh layout. Bring the fragment in line so it compiles and behaves as before: it loads the profile and certification data, refreshes on pull with load-more off, auto-refreshes on open, and lays out tags with the same margins.

Right now MineFragment implements UserViewContract and RefreshListener and takes onRefresh a RefreshEvent. It sets up the SmartRefreshLayout with unclear members: it calls y(false), assigns itself to a field named c0, and ends a refresh with p(). On start it posts an instance of cn.jzvd.g_2 built around the fragment. The tag chips are added with LinearLayout.LayoutParams into a FlowLayout from com.yang.flowlayoutlibrary. Requests go through RequestHelper.instance.setData. The profile call is api.getSelfBasicProfile, passed to execute with both result and error callbacks. The certification call is api.listCerts, passed to executeWithCallback with a CallbackDispatcher.

The other screens have already moved on. ChatActivity and ServiceItemsFragment implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout in onRefresh. EditMyInfoActivity implements UserDetailView and uses UserPresenter. Those screens import StringUtil, DialUtil and ImageLoader from com.almetia.app.utils, UserSession from session, HttpExecutor from http, ResultCallback from com.almetia.netlib.callback and AppDelegate from com.almetia.app.bus. They encode params through BaseRequest.encodeParams. ChatActivity also drops its import of cn.jzvd.g_2. This fragment still imports the old names, so it has to follow the same moves.

For the refresh layout I'll call the library's named methods directly: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). The start-up post becomes a lambda that calls autoRefresh(). I think the g_2 class triggered the initial refresh, but I should confirm that before I drop it. I don't want to keep a bridge interface under the old RefreshListener name. The other screens implement the library interface directly, and a bridge would leave two ways to wire the same thing.

The view contract methods take the names UserDetailView expects. getUserId becomes getPageId and still returns UserSession.instance.getUserId(). showUserInfo becomes onResult. stripIconFields becomes convertText. onResult now shares a name with anything ResultCallback declares, and that needs a look to make sure both interfaces are satisfied by the one method with a compatible signature. The null guard on userInfo.data must stay as it is, so a failed load still keeps the previous profile. convertText must still return null when either icon key is present or the text doesn't parse.

The tags move to org.apmem.tools.layouts.FlowLayout, so the params become FlowLayout.LayoutParams(-2, -2) with the same 10dp left and 5dp top margins. The layout XML for this tab probably names the old FlowLayout class and has to change as well, and the build file needs the new library. On the request side, the profile call becomes executeWithError on api.getSelfBasicInfo and the certification call becomes execute on api.getCertList. That swap follows which call carries an error callback. I still need to check those signatures against http.HttpExecutor and ApiService. The comment about setData order should name BaseRequest.encodeParams. The LinearLayout import goes away.

A test should pin down a few behaviours. Pulling to refresh calls loadData. onRefreshDone finishes the refresh. Load-more is disabled, and one automatic refresh happens after setup. A result with null data leaves the views and the previous profile unchanged. Tags get 10dp left and 5dp top margins. convertText returns null for unparsable input and for text that carries an icon key. Both requests should still go out with their params encoded first.